AnalyticsEvent, ViewUtils and RemoteConfig are imported from many different package paths across the codebase, depending on the file. This click-handling file should refer to the same single locations the rest of the project is moving to, so the imports line up everywhere.

This click handler imports AnalyticsEvent, RemoteConfig and ViewUtils from com.zenvovo.phoneapp.utils. Other files pull the same names from app.common, app.util, app.utils, app.config, app.tools, app.settings, app.helpers2, analytics, util and com.zenvovo.phoneapp.utils.analytics. The project is settling on one home for each. AnalyticsEvent and ViewUtils go under utils, and RemoteConfig goes under helpers. In this file I only switch those three imports. The other imports and kotlinx.coroutines.launch stay as they are. Editing the import lines is better than adding aliases or keeping forwarding classes at the old paths, because the other files are being pointed at the same targets directly.

I still need to check that these classes actually live in utils and helpers now. I also need to check whether anything still depends on the old com.zenvovo.phoneapp.utils package. FirebaseAuthProvider, imported from that package in another file, stays there. A build is enough to confirm the change, since every call site here must resolve against the new imports without any change in behaviour.